The comments adapter for the detail screen, and the detail fragment that uses it, have confusing local names. The constructor parameters carry a "Tmp" suffix. The single reply fetched in the child view is called "children". The tinted icon drawables are named mDrawable and mDrawable2, which reads like member-field notation. The fragment also has redundant casts, a throwaway variable, and a duplicated background-colour call. I want these cleaned up so the code says what it does and is easier to maintain. Behaviour must stay exactly the same.

In NH_Comments_ExpandableAdapter, the constructor takes mainActTmp and parentFragTmp and copies them into the mainAct and parentFrag fields. The suffix tells a reader nothing. If I name the parameters after the fields, the existing this.mainAct = ... assignments become the usual Java pattern, and since both of those assignments already go through this., nothing gets shadowed by mistake. In the child view method, getChild returns one NH_Comments_ExpandableGroup, yet the local is called children. Renaming it to child matches what it holds and what the getter returns. In the group view, the drawable taken from R.drawable.kommentar_beantworten is the reply icon on imageButton, so replyIcon fits. The "m" prefix suggests a field, which is misleading for a local.

The fragment has the same naming problem. The sharing drawable and the kommentar_schreiben drawable become sharingIcon and commentIcon. While I am in that code I can also tidy a few things. The (View) casts on findViewById are redundant because the method already returns View. The empty unloadUrl string in stopWebview can be passed inline to loadData. Right above the second commentButton.setBackgroundColor, the same call is already made with the same colour, so the second one does nothing and can go.

There is a risk with that last removal. I need to confirm that the remaining setBackgroundColor on commentButton still comes before setImageDrawable and uses getColor1, so the visible result doesn't change. With the renames, the risk is missing a use. Each local is used only within a few lines of where it is declared, so I will check that every reference in those blocks is updated, and the compiler will catch anything I miss. I'm leaving alone the ViewHolder caching and the comment that explains why child fields are rebound on every call, because both are correct as they are.

No new logic is involved, so the main check is that the project compiles. On a device, I'll confirm three things: the reply and comment buttons still get the getColor2 MULTIPLY tint on a getColor1 background, the sharing icon still takes the getColor1 tint, and recycled child rows still show the right author, date with the clock suffix, text, and image. A test could check that stopWebview still loads empty HTML into the webview. It could also check that commentButton keeps the getColor1 background after the duplicate call is removed.